The player's animation code is hard to follow because its names mislead. The drawn sprite frame index is called deadTimer, even while the player is walking. The routine that draws the player is called drawHud. Rename these so the code says what it does, without changing behaviour.

In the update step, walkTime accumulates dt and player.deadTimer is assigned the frame to draw. While dead it is Math.min(endTimer / 62, 7). While moveTimer is above zero it is (walkTime / 40) % 17. The renderer then uses it to index walkFrames or deadFrames. The comment even has to explain that deadTimer is "the drawn frame", which shows the name is wrong. renderObjects calls Renderer.drawHud, but that method draws the thief sprites, not a HUD. I'll rename the field to frame and the method to drawPlayer. I won't split the field into separate walk and dead counters, because one index shared by both branches is exactly what the renderer consumes.

Every reference has to move together. That covers the Thief2 declaration and its reset, the update code here, and the four sprite draws plus the signature in Renderer. Other callers of drawHud or deadTimer elsewhere in the project still need a look. A test should pin that frame stays within 0..7 when dead and 0..16 when walking, identical to before.